The sheet header composables, the drag handle and the centred title, take their modifier parameter as the opaque type `yc2`. The restart helpers that recompose each of them store it the same way. Readers and callers cannot tell from the signatures that this value is a Compose layout modifier. Other parts of the codebase are moving the same type to the readable name `Modifier`. This file should follow so its signatures match those call sites and stay type-consistent. The handle's and title's look, size, colours and behaviour must not change.

Today `a` draws the drag handle and `b` draws the title, and both take a `yc2` modifier. `a` pads it by 16 vertically, sizes it with `kn3.l` and `kn3.g` to 32 and 4, clips it to a rounded shape, and paints a background of `colors.m()` at 0.4 alpha. `b` pads it by 16 horizontally and fills the width before handing it to `TextKt.b`. The private `Restart` and `TitleRestart` classes keep that same `yc2` in a field and take it in their constructors so they can call the composables again. The value really is a Modifier. Callers elsewhere are switching to `Modifier` and `Modifier.Companion.j` in place of `yc2` and `yc2.a.j`. So this file has to use the same type name, or its signatures no longer line up with what those callers pass.

The fix is a type rename only. I change the parameter type of `a` and `b`, the local `handle` variable in `a`, and the field and constructor types in both restart classes. I keep the obscure method names `a` and `b` and the helper calls such as `ComposeUtils.T`, `kn3`, `pl5` and `e30`. Renaming those would spread beyond what is needed here and would break callers I am not touching. A wrapper or adapter type is the wrong approach, because this is the same type under a clearer name, not a new one.

No logic changes. The numbers, the colour choices and the group keys passed to `composer.r` all stay as they are. The invoke bodies of the restart classes probably just forward the field, and they still need a look to confirm they compile against the new field type. Any remaining call sites that still name `yc2` also need checking. A test mainly needs to confirm the project compiles and that the handle and title render exactly as before. A screenshot comparison of a sheet header before and after would pin that down.